DividerView and several sibling classes rely on null-check and constructor-marker helpers from an `unnamed` package, with terse method names like `Intrinsics.f` and `Intrinsics.e`. Their meaning is unclear, and they tie the code to something other than the standard Kotlin runtime. The views should use the regular Kotlin runtime helpers, so the code builds and reads cleanly. Their null-check behaviour must stay the same.

Right now DividerView imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It guards `onDraw`'s canvas and both constructors' context with `Intrinsics.f(value, name)`. It guards the result of `obtainStyledAttributes` with `Intrinsics.e(value, "obtainStyledAttributes(...)")`. The two-argument shape and the message strings tell me what each one is: `f` is a parameter null check and `e` is an expression-value null check. So the fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I prefer this to writing local null-check helpers, because the other classes use the same pattern. ActivityQueueManager, DrawableCenterTextView, ThreatCardBean and Signal use aliases such as `b14`/`p72` or single-letter methods, including a one-argument `c` that maps to `checkNotNull`.

`DefaultConstructorMarker` probably only appears in a synthetic constructor signature further down, so switching its import should be enough. I still need to look at that constructor to confirm. Whatever else imports from `unnamed` needs the same treatment, and the Kotlin stdlib must be on the module's classpath.

A test should pin two things. Constructing DividerView with a null context should still throw. Normal inflation with attributes and drawing should work as before.